When the PIN picker is open in the settings screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back reliably. It can crash instead of showing again. Users should find the PIN dialog still open, in the same mode, after a rotation. A test should guard this behaviour so it does not regress.

PINPickerDialog keeps its mode in a boxed Boolean, isEditMode. Only newInstance sets that field. The comment says it is not kept in the arguments Bundle and must be set before onCreateDialog unboxes it. When the fragment manager restores the fragment after a configuration change, it rebuilds it through the no-arg constructor and hands back the saved arguments, so isEditMode is null. The `if (isEditMode)` in onCreateDialog then unboxes null and throws. Passing the field through onSaveInstanceState would also work. But the arguments Bundle already exists, already survives recreation, and is where newInstance-style factories are meant to put their inputs. So I'll write the flag into it with putBoolean under a private key. In onCreateDialog, I'll restore it with getBoolean only when the field is null. That keeps the fresh-instance path unchanged, and the title and mode logic read the right value either way. The field comment needs updating to match.

The test belongs in KronoMenuTest. It parses the Krono test image into Global.kronoData, sets up SettingsActivity, and taps the PIN row, which is row 3 in the list. Then it drives a real recreation: pause, stop, saveInstanceState into a Bundle, destroy, and build a new SettingsActivity with setup(state). After settling, it finds the fragment by the "pin_picker_dialog" tag and asserts that its dialog is showing. If the restore fails, that lookup or that assertion fails.